Two checkout and cart problems need fixing and covering with tests. On the order confirmation screen, choosing another delivery address changes only the address line. The name and phone stay those of the default address, and the submitted order still goes to the default address. The chosen one should appear in full and be the one the order uses.

The cart screen also has a problem with late server replies. A delete, a finished quantity edit or a list reload can reply after the user has left, and that reply touches views that are already gone. Such late replies should be ignored quietly, not crash the app.

The cart helper in the test class logs in and builds `MainActivity` with the "shop_cart" action. It waits for both seeded lines and then returns only the activity from `setup().get()`. The controller is thrown away, so no test can pause, stop or destroy the screen afterwards. Reproducing a reply that lands after the cart is gone needs lifecycle control. I'll split the helper: one variant returns the `ActivityController` after the same wait, and `openCart` keeps its signature by calling it and taking `get()`. That leaves every existing caller untouched.

On the commit screen, `onActivityResult` for request 1001 and result 101 writes only `tvAddress`. Nothing records which address was picked, and the order request never carries one, so the server falls back to the default. The fix needs three things. The commit activity keeps an `address_id` that starts at "0". It fills `userName` and `phone` from the returned `ShoppingAddress`. It adds `address_id` to the submitted map.

The first new test walks the real path. It taps `ll_address_area` and takes the started intent. It follows it into `ActivityDeliveryAddress`, waits for the second row and taps its `ll_address_item`. Then it hands that activity's result intent back to the commit screen with result code 101. The screen should show 李四, 13900000002 and the Guangzhou address together. The `screen` helper probably joins view texts with "|", which is why the expected string is written that way. After submitting, the new order row should carry name 李四 and address 体育西路88号. That checks the id reached the server, not just the label.

The crash comes from `FragmentShoppingCart` callbacks that run after `onDestroyView` has nulled the bound views. `getShoppingCartList`'s success handler uses `elv_shop_cart`. `edit(true)` uses `rxTitle`. `delete()` recomputes totals through views like `tvTotalPrice`. Each needs a null check that drops the late reply, and `edit` keeps its existing rule that false does nothing. The callers could be cancelled on destroy instead, but these callbacks come from several request paths. A guard at each entry is smaller and matches how the fragment already treats null responses.

The second test has to hold replies back. It enters edit mode with `click` and waits for the delete icon. It deletes the first line, which opens the confirm dialog, and sets the second line's quantity field to "2". It then calls `performClick` directly on "确定" and "完成" instead of the helper, which probably idles the looper, so the replies queue on the main looper. A pause and resume probably triggers a list reload. The short sleep gives that request time to go out before pause, stop and destroy. The test then waits until the server shows cart 1 gone and cart 2 at quantity 2, proving the requests ran. Only then does it idle the main looper, so every queued reply hits the destroyed fragment and must not throw.

Other edge cases surface alongside these. A reused cart row must not stack a second quantity watcher, or one edit would write twice. `compelteEdit` should stop at the first refusal. Select-all should stay unchecked for an empty cart. A delete in the other cart adapter should send only its own id and find the good where it currently sits. Those fixes live in other files and still need their own tests.